Three test classes, MatchDetailsTest, BrowserAdsTest and HomeTest, each carry their own private copies of the semantics-tree helpers: finding the Compose root view, flattening the node tree, and picking out the bare icon buttons. The shared Screens helper already has nearly identical private versions. The copies have drifted apart in small ways, such as whether the layout is settled first and which windows are walked, so the tests do not all see the screen the same way. I want one shared set of these helpers used by all three classes, with every test still passing.

Each of the three test classes keeps its own copy of the semantics helpers. MatchDetailsTest has private `iconButtons`, `nodes`, `collect` and `root`. Its `nodes` goes straight to the unmerged root semantics node of the first `ViewRootForTest` under the decor view, without settling layout first. BrowserAdsTest has the same four. Its `nodes` does call `Screens.layoutAll()`, and its `root` returns a plain `View` that it then casts. HomeTest keeps `collect` and `findRoot`, and its `firstClickable` calls `Screens.texts` before walking the tree, probably just to force a layout. Screens itself already has private `nodes`, `collect` and `findRoot`. Its `nodes` lays everything out and then walks the activity's window followed by the windows of its dialogs.

The root cause is that Screens keeps these helpers private, so every test that needed a node-level view of the screen copied them. That has given us three slightly different ideas of "the nodes of the screen". I'll make `nodes`, `collect` and `findRoot` package-visible in Screens. I'll also move `iconButtons` there, since MatchDetailsTest and BrowserAdsTest hold the same body. Its rule stays as it is: a node counts as an icon button if it has an OnClick action, has no children, and carries no Text property. Then I'll delete the local copies and call through Screens. I'm choosing this over promoting one test's version, because the Screens version is the most complete: it lays out first and covers dialog windows. That also lets HomeTest's `firstClickable` collapse to a single stream over `Screens.nodes` without the `Screens.texts` call.

The main behaviour change falls on MatchDetailsTest. Its node list will now come after a `layoutAll()`, and it will also include nodes from any open dialog windows, placed after the activity's own nodes. The fixed indices used there (`BELL`, `COMMUNITY_TAB`, `LINEUPS_TAB`, `STATS_TAB`) count from the front, so extra nodes at the end should not shift them. The one spot I still need to check is `last(Screens.iconButtons(screen))` in the comment tests, which is meant to hit the send button. If a dialog were open at that moment, "last" could land on a dialog node. I expect no dialog is open in those tests, but I'll confirm it. The same reasoning covers `icons.get(icons.size() - 1)` in the groups-tab test and `clickableHolding`, `fields` and `typeInto`, which all walk `Screens.nodes` too. `typeInto` counts SetText nodes from the front, so that ordering holds as well.

`pullDown` needs the root view itself, not the nodes, to dispatch touch events. It will use `Screens.findRoot` on the decor view and keep its cast to `View`. The depth-first search over ViewGroups should find the same `ViewRootForTest` the local `root` did.

Cleanup follows from this. MatchDetailsTest drops its `ViewRootForTest` import but keeps `SemanticsActions`, `SemanticsNode` and `SemanticsProperties`, since `clickableHolding`, `fields` and `typeInto` still use them. BrowserAdsTest can drop `ViewRootForTest`, `SemanticsNode` and `SemanticsProperties`. HomeTest can drop `View`, `ViewGroup` and `ViewRootForTest`. In Screens the `iconButtons` doc comment should describe icons in general rather than this one screen, and `nodes` should get a comment saying it covers the activity window first and then dialog windows.

No new test is needed. The existing suites already pin the behaviour down. `lineUpsTabOnlyWhenTheMatchHasLineUps` checks exact icon counts of 4 and 5, so it would catch any change in what qualifies as an icon button or any extra nodes picked up. The bell, community, comment and tab tests drive the shared helpers by index. The BrowserAdsTest and HomeTest cases exercise the same helpers from other screens. All of them should pass unchanged.